Removing a column range from a table only deletes two columns, the ones at the range's start and end, rather than every column in the range. Wider ranges leave their middle columns behind, and single-column ranges may misbehave. Every column in the range should be removed, and nothing else.

Right now removeColumnSpec sets the table on columnOp and calls doEdit twice: once with range.getEnd(), then once with range.index. Any column strictly between those two survives. A one-column range also gets two removals instead of one. I also doubt getEnd() is the right bound. It may be an exclusive end, index plus length, which would point one past the range, while getLast() probably names the last column inside it. That needs a quick check of TextRange.

The fix is to loop from range.getLast() down to range.index and run columnOp once per column. Going backwards matters: deleting a higher index never shifts the lower ones, so each remaining index still names its original column. That is the same idea the current comment relies on, just applied to every column instead of two. The alternative, removing range.index repeatedly length times, also works, but it ties correctness to how the indices shift. The backward loop keeps each call's index meaningful on its own.

Tests should pin down three cases. A range of three or more columns must remove exactly those columns. A single-column range must remove one column. Neighbouring columns on both sides must stay in place.